TwoUsersTest does not start from a clean slate when it runs after other tests in the same JVM. Some of the app's singletons, and the listeners that socket services from earlier tests registered, carry over. They can tie this test to an earlier test's app or socket service and make it flaky or wrong depending on test order. Each test should start isolated from state left by earlier tests.

Right now setUp uses reflection to null the static "instance" field of MessageDBManager, ConversationCache and MatchCache, so they don't hold an earlier test's app. It then starts StubServer and clears the cached session. Other state survives between tests. The chat DbThread and the SocketThread are probably singletons of the same kind, and they would still belong to a previous test's application. MessageDispatcher also keeps a static listeners SparseArray, keyed by message code. Socket services created by earlier tests probably registered into it, so a frame could reach a dead service instead of the new one.

I'll add "server.chat.DbThread" and "server.socket.SocketThread" to the existing reflective loop, which assumes each has a static "instance" field (worth checking). I'll also reach into MessageDispatcher.listeners and remove keys 5000 to 5003 inclusive, which I believe are the socket service's registrations. I clear only those keys, not the whole array, so other registrations stay put; if the service's codes change, this range has to follow. A test should pin down that TwoUsersTest passes both alone and after ChatJobsTest, with messages reaching the current service.